The help-page button on the Emivasa subscribe screen configures its Custom Tab through unclearly named builder members and a raw field write. Nobody can tell what the tab is set to do. Reviewers and maintainers need the setup readable and resilient to library updates, with the tab behaving the same as now.

Right now `openHelpPage` calls `builder.b()` and `builder.c()`, writes the URL-bar-hiding extra straight into `builder.a`, and assigns `builder.e = true` before building and launching the tab on the help PDF. None of that says what it configures. Touching fields and intent extras directly also depends on how `CustomTabsIntent.Builder` works inside. I read these as probably showing the title, hiding the URL bar on scroll, enabling instant apps, and adding the default share menu item. The builder's public methods express each of these: `setShowTitle(true)`, `enableUrlBarHiding()`, `setInstantAppsEnabled(true)` and `addDefaultShareMenuItem()`.

I prefer those methods over keeping the hand-written `putExtra` because the builder then owns the extra names and any internal state. The URL and the `launchUrl` call stay as they are. A test should build the intent and check that the same options come out as before: title shown, URL-bar hiding on, instant apps on, and the share item present.